The progress dialog type that `onSignatureCropped` uses is referred to by the single-letter name `d`, which says nothing about what it is. The dialog type should have a descriptive name everywhere it appears. Signature import must still compile and behave exactly as before.

Right now `onSignatureCropped` first checks the bitmap with `ActivityUtils.ensureValidBitmap`. It then gets a progress dialog from `DocScannerUtils2.showProgressDialog`, typed as `com.afollestad.materialdialogs.d`, and starts a `WorkTask` on the background executor. The continuation, which is handed the dialog, runs on the UI executor. The dialog type is being renamed across the project, so this local declaration has to use the new name. Otherwise it won't match what `showProgressDialog` returns, and the file won't compile.

I'll keep the fully qualified form rather than adding an import, to stay consistent with the surrounding code. Handlers such as `ResultHandler2` cast the helper back to the dialog type before calling `dismissDialog`, so their casts also need the new name. The remaining callback signatures still need checking. Behaviour doesn't change. A check should confirm that the project builds and that the progress dialog still appears and is dismissed after the crop work finishes.